The DispatchLambda class works, but its locals and parameters carry meaningless names such as i, obj, str3, arrayList3, s05, f2 and b2. Readers of the SQLite query cases, the mask grouping case and the adapter click cases must trace each value to learn what it holds. The constructor comment even points at "str3", a name that only exists in another method. Rename these to names that say what they hold, and make the comments agree with them. Behaviour, the case numbers and the public constructor signatures (types and order) must stay exactly as they are.

DispatchLambda is a single Function1 that switches on $case and pulls its inputs from arg1 and arg2. Inside each case the values are held in locals whose names say nothing. The general constructor takes (int i, Object obj, Object obj2). The case-14 constructor takes a String str, and its doc comment says the states bind to "the query in str3". That refers to a local inside invoke, not to the field the constructor writes. Case 14 prepares str3, fills arrayList3, and reads rows into s0, s02, s03, s04, str5, s05, downloadState2, f and str6. Case 15 repeats the pattern with s06 through s010, str8, f2 and str9.

The need is purely readability. The column names passed to getColumnIndexOrThrow already tell me what each value is: maskId, maskName, url, filename and so on. The MaskDownloadEntity constructor call then takes nine opaque identifiers, so a swapped argument would be nearly invisible. Renaming them to maskId, maskName, url, filename, localPath, statusName, status/downloadState, progress and error makes the argument order checkable by eye against the column list.

In the click cases, b holds the binding adapter position and baseMask2 is the mask at position minus one. maskListAdapter2 is really makeupToolHolder.subToolsAdapter. I'll call them position, selectedMask and subToolsAdapter. The existing comment about positions being one ahead of items stays, and it reads better once the names line up. In the other click case, b2 is makeupToolHolder2.tools, so it becomes tools. The odd standalone tools.indexOf(editSession) call, whose result is unused, stays as it is; removing it is outside a rename.

In case 12, the grouping loop uses obj3 for the per-key list, arrayList2 for the preset ids, and list2/list3/str2 for the entry key, value and each category id. These become group, presetIds, categoryIds, groupMasks and categoryId. The existing comments about overwrite and duplicate ids in groupedMasks and flatMaskList still describe the behaviour accurately. I'm deliberately leaving that behaviour alone. r2 becomes masksResult.

I'm not restructuring anything: the switch stays, the duplicated row-reading code in cases 14 and 15 stays duplicated, and columnIndexOrThrowN keeps its numbering. Extracting a shared row mapper would be nicer, but it changes shape rather than naming and is a separate change. Local names in cases 14 and 15 can repeat (maskId, progress, error) because each declaration sits inside its own while or if block within the case, even though the case bodies themselves share the switch's scope. I need to confirm that every such case body is braced or otherwise scoped. Otherwise Java rejects the redeclaration, and I'd have to suffix the names instead. Constructor parameter renames don't affect callers, since Java binds by position. The case-14 comment should point at arg1 and query, and the bind-loop comment should say query instead of str3. In that loop, i5 and i6 become bindIndex and stateIndex.

Since nothing observable changes, the existing behaviour is what tests should pin down. Case 14 binds each DownloadState name at 1-based positions in array order. An unknown status string maps to DOWNLOAD_FAILED. A null lastUpdated throws IllegalStateException. Case 15 returns null when no row matches. The entity fields must land in the right constructor slots; a test asserting each field of a returned MaskDownloadEntity would catch an accidental swap during renaming.